On the streak profile card, the author's avatar and initials don't update when the user model changes after it has been bound. For example, when the profile image URL arrives or is changed through the model's setter, the card keeps showing the old picture or just the initials until the whole binding is set again. The card should redraw the avatar and initials whenever the bound user model reports a change, especially a change to the profile image URL, so it stays consistent with the other profile views.

Today `setUser` stores `mUser`, sets dirty bit 0x2 and requests a rebind, but it never registers the model as an observed object. Because of that, `onProfileChanged` is never reached for this user, and nothing ever sets 0x1. The block that calls `loadProfileImageWithOptions` and `setUserInitials` runs only when bit 0x2 or the invalidate-all bit 0x80 is set (mask 0x82). So a change the model notifies after binding, such as `setProfileImgUrl` firing field 166, is lost. The comment in `setVariable` also claims id 98 only stores its value, although it actually routes to `setUser`.

The fix has three parts. I call `updateRegistration(0, User)` in `setUser` so the model is observed in slot 0, which also unregisters any previously bound user. In `onProfileChanged` I let field 166 fall through to the same branch as field 0, which sets 0x1. I widen the avatar block's mask to 0x83 so that 0x1 triggers it. I'd rather not invalidate everything on any field change, because the streak and name parts have their own bits and shouldn't rebind for an avatar change. Other field ids still fall to whatever the default does now, probably returning false. I'm extending the dirty-flags comment to document 0x1 and 0x2, and correcting the `setVariable` comment. I also need to check that whatever dispatches `onFieldChange` for local id 0 calls `onProfileChanged`, and that 166 really is the id for profileImageURL.

A test should bind a user, then call `setProfileImgUrl` on it and run pending bindings. It should verify that the avatar reload and initials update happen. It should also verify that replacing the user with `setUser` stops changes on the old model from triggering a rebind, and that a null user still goes through the avatar helpers without crashing.